The time-off policy requests screen no longer compiles against the current bottom-sheet balances layout. Its view IDs were renamed: the sheet's root is now `container` and the balances list is now `policyList`. The activity still refers to the old binding properties. It needs to use the new names so the screen builds again. The balances sheet should behave exactly as before.

The activity reaches into the included bottom-sheet binding in two places, and both use the old names. In the policies observer it sets `bottomSheet.bottomSheetContent.visibility` to show the sheet only when the policy list is non-empty. In view setup it creates the `BottomSheetBehavior` from that same root, starts it collapsed, and sets up `bottomSheet.balances` with a three-column `GridLayoutManager`, the balance adapter and a `GridSpacingItemDecoration(3, 16, true)`. The other screens are being moved to the same kind of renamed bindings: `recyclerview` becomes `recyclerView`, and `list` becomes `messageList`. So the plan is a direct rename to `container` and `policyList`, with no change in logic. I could add aliases in the layout to keep the old IDs, but that would leave two sets of names, so I won't.

Nothing else changes. The null-assertion on `timeOffPolicies` stays, and so does skipping the submit for an empty list. Both are left untouched and are outside this task. I still need to check that `container` really is the view that carries the `BottomSheetBehavior` in the layout. `BottomSheetBehavior.from` throws if its layout params don't hold that behavior. A test, or a quick instrumented check, should confirm three things: the sheet starts collapsed, it is hidden when the policy list is empty and visible otherwise, and the balances grid lays out three items per row.